When a paid user taps the interest star on a profile in the full view and confirms with Yes, the page does not reliably end up showing the interest as sent. The confirmed interest should be kept by the server and the profile's interest label should read "interest sent".

Right now the Yes handler in the full-view fragment calls `Mat_Utils.fav_interest` with an inline `CustomCallback`. That callback counts only an empty response as success. On success it sets the `intrest` tag to "1" and its text to a hardcoded "Cancel Request", then shows a congratulation dialog. A `msg_code` of "msg_1" does nothing at all, and anything else shows a "Sorry" dialog. Nothing there updates `txt_intrest` with the `interest_sent` string. If the server answers with JSON rather than an empty body, the page probably never reflects the sent state. I'll replace the inline block with a separate callback object that holds the fragment, so the response handling lives in one place. That class is `Mat_Extra_full_view_fragmentDeleteAccountCallback`, and it needs to set `txt_intrest` to `interest_sent` when the send succeeds. The other response paths need a look too.

The test has to mark user 101 as paid, open the full view and click `R.id.intrest`. Because Yes sits on the negative button, it then clicks `BUTTON_NEGATIVE`. After settling, it asserts that the server stored "1" for "101>102" and that `txt_intrest` reads `interest_sent`. A finally block resets the paid flag and removes the stored interest, so other tests start clean.